In TestMaterialQuestionFragment, onActivityResult compares result codes against bare numbers (1004 for images added from the album, 1005 for returning after deleting images). These magic numbers hide their meaning and can quietly drift from what the image picker library really returns. The checks should name the picker's own result codes so the intent is clear and stays correct.

Right now onActivityResult branches on resultCode == 1004 to handle images picked from the album (requestCode 100, reading "extra_result_items") and on resultCode == 1005 to handle returning from the deletion preview (requestCode 101, reading "extra_image_items"). Those numbers are probably meant to be the picker's result codes, but nothing in this file says so. If the library ever defines them differently, both branches would silently stop firing and added or deleted images would be lost without an error. ImagePicker probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, which I still need to confirm, including that their values are 1004 and 1005.

I'll compare against those library constants instead of defining my own in the fragment, because local copies could drift just as the literals can. The request codes 100 and 101 and the extra keys stay exactly as they are. No other branch needs to change. Behaviour should not change, so a test only needs to show that picking images and deleting images still update the list as before.